The plant registration screens have no local storage in the installer database. Version 3 dropped the old Plant*Table tables, and the DAOs that the data layer's DI wiring expects from the database are missing. The database needs a new schema version that stores the installer, owner, operator and location contacts and the chosen devices. Existing installs, including ones still on a version-2 file, must upgrade without losing their other rows.

At version 3 the migration drops the old plant registration tables, so nothing backs the plant registration DAOs. I am moving the schema to version 4 and adding five tables named the way the DAOs' queries name them: PlantInstallerContactEntityDB, PlantOwnerContactEntityDB, PlantOperatorContactEntityDB, PlantLocationContactEntityDB and PlantProductDevicesEntityDB. Each contact table keys one row per userId. The devices table keys on an autoincrement id, so a device stored with id 0 gets a fresh id. The database exposes the five DAOs under the names the DI definitions call, such as plantInstallerContactDAO(). The schema check covers these tables in the same way it covers the others. A migration from 3 to 4 probably creates them, and a fresh install creates them too.

The existing migration test captures the version-3 table SQL from a freshly created database and then replays it onto a version-2 file. That fresh database now includes the new *EntityDB tables, and possibly sqlite_sequence because of the AUTOINCREMENT key. Both have to be filtered out of the captured schema. Otherwise the fake old file would already contain tables that the upgrade is supposed to create. The test should then check four things: the version is 4, the customer rooftop row survives, no Plant%Table tables remain, and exactly five Plant%EntityDB tables exist. That last check pins the full set of new tables rather than only asserting that something plant-named is present.